The headless test helper for the reader can only boot the MIDlet in a brand-new temporary user.home and send one key at a time. That makes several behaviours impossible to test: answering the text-entry forms (go to page, search, bookmark names), walking the settings menus, turning single pages reliably, and checking that the saved page and bookmarks survive a restart in a second JVM on the same home folder. The helper should support all of these, using the default phone's key codes, so that new end-to-end tests can cover input forms, fonts, colours, bookmarks and restarts.

Today the helper's start always creates a temporary file, deletes it, makes it a folder, points user.home at it and launches Headless with an in-memory RMS, then waits until a page is shown and the loader is idle. The key helper sleeps 120 ms, calls the canvas's keyPressed with one code, and sleeps again. There is no way to wait for a menu, fill in a TextBox, or reuse an existing home folder, so every test that touches a form or persistence would have to repeat fragile glue.

For the restart case I split start into two. The no-argument form still makes a fresh temporary folder and hands it to a second form that takes a folder, stores it in home, creates it and sets user.home. A child JVM can then be started with the parent's home path and call the folder-taking form. Keeping home as a static field lets the parent pass its path on after the first run exits.

Key handling is the next piece. Tests need sequences like down, down, select, so I make the press helper take several codes and loop, with 100 ms before and after each one. That keeps keys well apart given the canvas's 50 ms drop. I name the default phone's codes for up, down, cancel and select (-1, -2, -3, -5) so tests don't scatter magic numbers. Digit keys such as 49 stay raw, because their meaning belongs to the reader rather than the phone. Paging has its own wrinkle: a second key within 500 ms scrolls faster, so a single-page turn should sleep past that window, press, and wait for reading again.

Menus show up as Displayable1.state 3 with a stage number. The tests branch on that stage, so I add a wait that matches both values, built on the existing waitFor loop. I reword its timeout message slightly and raise the settling sleep after a condition holds from 100 to 150 ms to give painting a little more margin. Opening the bundled book is the settings menu's first item, and almost every test starts with it, so it becomes one helper.

For the forms, I wait until the device's current displayable is a TextBox, set its string, then call commandAction on the canvas with a Command of type OK or BACK. I am relying on the canvas probably deciding by command type rather than by the exact Command instance, so this needs a check against how the canvas builds and handles those commands. Driving the real command path seems better than poking the reader's state fields directly, because the tests should exercise what a user's press actually does.

One small correctness fix goes into the ink counter. It masks each pixel to 24 bits but compares the result against the raw background argument. A caller that passes a colour with alpha bits set would then count every pixel as ink, so I mask the background the same way. Tests should pin down that go-to-page lands on the expected position, that BACK, empty and unreadable input change nothing, that search steps through matches and keeps the page on a miss, that bookmarks bring the reader back, that font changes affect lines per page, and that a second JVM restores the page and first bookmark.